DependencyFactory2 fails to compile because its first case builds DefaultFactoryComponent, a class declared nowhere and built by no module. The class should compile again, the other case should keep working, and any call that reaches the dead case should fail clearly, not silently.

Today case 0 of invoke casts both arguments to Scope and ParametersHolder, null-checks them as "$this$factory" and "it", and returns a new DefaultFactoryComponent. That type is declared nowhere, so the file cannot compile, and no built module uses this case. I could declare an empty DefaultFactoryComponent, but that would invent a type with no real behaviour. I could also drop the case, but then a type of 0 would fall through to default and quietly build something else. So I make case 0 throw an IllegalArgumentException whose message is "DependencyFactory2 case " plus the type value. A caller that somehow reaches it then fails loudly, and I can see which case it was. ModuleFactories and KoinModuleFactory3 get the same treatment.

I keep the old statements in KoinLambdaCasesKeptOut.java so they are not lost, and the comment on the case points there. The default branch stays exactly as it is. I still need to check whether any import in this file becomes unused after the change. A test should check that invoking with type 0 throws IllegalArgumentException with the message "DependencyFactory2 case 0", and that any other type still resolves through default as before.